Pulling down on a red packet list does not refresh it. On the sent and received red packet history screens, and in a red packet's detail (the list of who took a share), a pull asks for a further page of history instead of the list as it is now. If someone takes a share after the detail is opened, a pull does not show their record. The only way to see current data is to leave the screen and come back. A pull should show the current list, with each entry listed once. Paging further at the end of a list should still work.

In `SendRefreshListener` and `ReceiveRefreshListener`, `onRefresh` adds `pageSize` to `sendPage` or `receivePage` and calls `requestHistory`. `onLoadMore` just calls `onRefresh`. In `MyHongBaoActivity` the response handler always appends the new page to `sendItems` or `receiveItems` and then re-sorts. So a pull behaves like a load-more. It fetches the following page, which for a short history is probably empty or adds entries after the ones already there. It never asks for the first page again.

`HongBaoDetailActivity` has the same problem in another form. `onRefresh` does `page += pageSize`, `onLoadMore` is empty, and the handler appends `detail.getRecords()` to `items`. A record added after the screen opened can only appear if it happens to fall into the page the pull advances to. Everything before it stays where it was. That explains the symptom: bob grabs a share, alice pulls, and she does not see the list as it is.

My approach is to give refresh and load-more their usual meanings. Refresh sets the page back to 1 and re-requests. Load-more advances by `pageSize` and re-requests. On the response side, a first-page response clears the list before appending. I thought about two alternatives. Re-requesting without resetting the page keeps the wrong page. Deduplicating on append would hide duplicates, but the refresh would still not return to the start and records that disappeared would never go away. Resetting the page number and clearing on page 1 is simplest and matches how these lists are paged. I keep `page += pageSize` for further pages; why the counter moves in steps of `pageSize` is unclear, and changing that is a separate question. In the send list the re-sort with `PacketTimeComparator` still runs after the clear, so ordering is unaffected. Clearing only when the page is 1 means a load-more response still extends the list. The detail screen's `onLoadMore` now does something. I still need to check whether the view actually fires load-more at the end of that list.

For the test I extend the red packet scenario in `ChatBarTest`. I add a `pull` helper that sends a finger's touch sequence to the `PullRefreshAndLoadMoreNewView`: down, two moves far enough to pass the trigger, and up. It asserts that "正在刷新" appears, then waits until that text has gone from the window. That shows the refresh both started and finished, rather than the test checking before the response arrives.

On the sent list (`scrollRankSend`), after alice's one packet is listed, a pull must leave exactly one entry in the wrapped adapter. That count proves a refresh does not add a duplicate, though an empty next page would leave the same count. On the detail screen (`scrollRank`), bob registers, joins the bar, reads the packet's `msgId` from what he receives, and grabs it. Before alice pulls, her record list still holds one entry. After the pull it holds two. This fixes both halves of the behaviour: the list does not update by itself, and a pull brings it up to date with each record once.

The receive list gets the same fix through `ReceiveRefreshListener` and the `receivePage == 1` clear. The scenario here only exercises the sent list, so the receive side rests on being symmetrical. I also update the class comment to describe the new pulls, and close bob's socket at the end.